The attendee-list builder and several coroutine bodies in the app import Continuation, CoroutineScope, SuspendLambda, Function2, CoroutineSingletons, Unit and ResultKt from bare packages such as continuation, coroutines, functions and result. Those packages don't match the real Kotlin runtime or kotlinx.coroutines classes. The files should reference the real library types so they compile and link against the actual runtime.

This file builds the attendee list from the view model's maps and places. It pulls its coroutine machinery from short, made-up-looking packages: continuation.Continuation, coroutines.CoroutineScope, coroutines.impl.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, lang.Unit and result.ResultKt. The same classes live in kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Unless something in the project defines those short packages, the imports can't resolve. Even if they did, they would be different types from the ones the coroutine runtime passes in.

The fix is to point each import at its real location and leave the class body alone, since only the names' packages are wrong. Adding shim classes under the old package names would keep a parallel hierarchy that can't interoperate with kotlinx. The files in app.auth, app.torviren and app.workout2 use the same set of seven classes under other invented prefixes and need the same remapping. A build should confirm every import resolves. A test that launches the lambda in a real CoroutineScope and checks it returns Unit would pin down the behaviour.